The CarshareMessaging message classes expose parseFrom overloads that accept parameter types named j_2 and k_2, imported from com.google.protobuf. Those names are unclear and do not match the standard protobuf-lite API. As a result, callers holding a ByteString or a CodedInputStream cannot call parseFrom(ByteString) or parseFrom(CodedInputStream) the way they would with any other lite message. EndBookConditions has this problem, and so do sibling messages such as KeylessData, PermissionList, ReservationPrivilegeToggles and AppToDeviceMessage. Each message should offer the usual parseFrom overloads, with and without an ExtensionRegistryLite, under the standard type names, so these classes compile and work against the regular protobuf runtime.

Today CarshareMessaging$EndBookConditions declares four parseFrom overloads that take j_2 or k_2. Two take a j_2, alone or with an ExtensionRegistryLite, and two take a k_2 in the same way. Each one just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result. These sit next to the ByteBuffer, byte array and InputStream overloads. From their position and from how they forward, j_2 is the byte-string overload and k_2 is the coded-input-stream overload. Why they carry those names is unclear. What matters is that the standard runtime's types are ByteString and CodedInputStream, and these signatures should use them.

The fix is to change the two imports to com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and retype the four parameters. The method bodies stay exactly as they are. GeneratedMessageLite.parseFrom already has overloads for ByteString and CodedInputStream, so the forwarding calls resolve without any other edits. Adding aliases or wrapper methods that keep j_2 and k_2 would leave the confusing names in the public API. Simple renaming is cleaner.

Several details need checking. This class casts the result of GeneratedMessageLite.parseFrom, and the sibling classes such as KeylessData do not. I keep the cast here so only the types change. Overload resolution needs a look: if ByteString or CodedInputStream were ever also the type of another parseFrom overload in the same class, the signatures would clash, but the other overloads take ByteBuffer, InputStream and byte arrays, so there is no collision. The same rename has to happen in every sibling message class, and probably in any internal code that refers to j_2 or k_2, such as field declarations or writeTo helpers. I should search the project for any remaining uses.

A test should build an EndBookConditions from its builder and serialize it to a ByteString. It should then parse it back through parseFrom(ByteString) and parseFrom(CodedInputStream.newInstance(bytes)), both with and without ExtensionRegistryLite.getEmptyRegistry(), and check the results are equal to the original. The test should also confirm that malformed input still raises InvalidProtocolBufferException.